The questionnaire test fixture cannot exercise page-level validation or the local save. Its General page has no rule of its own, so tests cannot show that moving past the page is blocked until the comment is answered. Tests also have no way to read what was saved with the visit's questionnaire, only the working copy. Both are needed so these behaviours are covered by tests.

Today the fixture creates the General section and puts a per-item rule on ITEM_TEXT. That rule returns '$BAD$' unless a response longer than 2 characters exists that is not deleted. The section itself has no ValidateRuleExpr, so the page-level check never fires in tests. I'll set tblDocumentSections.ValidateRuleExpr for SECTION_GENERAL with an UPDATE right after section() runs. I prefer this to widening the section() helper's signature, because that would touch every other section call for one fixture. The rule is an EXISTS query on tmpResponsesSingleD for ITEM_TEXT with length(ResponseValue) > 2. So a two-character comment still leaves the page invalid, and the third character makes it valid. That gives a boundary a test can check.

For the save, answer() reads tmpResponsesSingleD at StepNumber 1, which is the in-progress copy. I'll add a matching reader over tblResponsesSingleD_E, which holds the answers saved with the visit, again at StepNumber 1. Those stored values probably carry a type prefix, so callers must compare against the prefixed form rather than the plain answer() value. Tests should check three things. The page is rejected with an empty or short comment and accepted after a longer one. Before saving, the saved reader returns nothing. After saving, it returns the prefixed value.